Code that uses the stock-in shelve dialog binding refers to views named bindPositionLayout, contentText and unitRatioEdit, but DialogStockinShelveBinding does not expose them, so those callers fail to compile. The binding should expose those names and point each one at the matching view it already holds.

DialogStockinShelveBinding already gets views such as optionsLayout, adaptText and barcodeEdit through its constructor, next to titleText, confirmButton and checkBox. Callers expect three fields under other names that the class does not declare: a LinearLayout bindPositionLayout, an AutoAdaptTextView contentText and a ClearEditView unitRatioEdit. The same gap appears in sibling bindings such as ItemMoveGoodsDbBinding and DialogSalesByOrderVmBinding, which need the same treatment. I am adding three public final fields and assigning them in the constructor right after super(...), from optionsLayout, adaptText and barcodeEdit respectively.

Renaming the existing fields is not an option, because other code probably depends on the current names. Adding extra constructor parameters would break the subclass that calls this constructor. Aliasing the views keeps both names valid, and it leaves _localFieldCount and the observed slots untouched. Each parameter type must be assignable to its field type, or the assignments will not compile. I still need to check that each alias points at the view callers actually mean, since which view is which is not fully clear. A test should inflate the dialog and assert that each new field is the same instance as its source view, for example that unitRatioEdit is barcodeEdit.